The review mappers call ReviewMapper.toReviews with the same response passed twice. A sibling mapper instead calls a differently named mapReviews. Review-list conversion should go through one clear single-argument helper, so each caller just hands over a response and gets its reviews back. The mappers should also declare their result type when extending Lambda.

Right now ReviewListResultMapper.invoke checks the response and then calls ReviewMapper.toReviews(value, value). It uses the returned list together with the response's total and point, where a missing point becomes "0". ReviewPageMapper has the same doubled call, and ReviewListMapper goes through a mapReviews(it, it) variant. The second argument tells the callee nothing, since it is always the same object. I am giving ReviewMapper a single toReviews(ReviewListResponse). It returns an empty list when getReviews() is null, maps null comment lists to empty ones, turns null strings into "", and sets the deleted flag only when the product status equals 4. I am not keeping a two-argument overload, because that would leave the confusion about the second argument in place.

Each mapper except ReviewListMapper, which already extends Lambda<ReviewList>, also changes from a raw Lambda to Lambda<ResultType>, here Lambda<ProductDetailItem.ReviewResult>. ReviewItemMapper's empty replies should come from CollectionsKt.emptyList. Any other callers of the old two-argument form or of mapReviews still need a look.

Tests should check that a null review list gives an empty result, and that the total and point come from the response and not from the size of the list.